On the chats tab the top bar does not behave like the streamer's top bar elsewhere in the app. The chat list store only tracks whether there are chat requests and routes a few clicks itself, so the bar ignores the user's role. A streamer with the request folder enabled should see the requests icon to the left of the auto-replies icon. Tapping it should open the requests list. The hub should keep refreshing the request flag each time the screen resumes. The bar's state and routes should come from a single implementation, not a second copy.

Today ChatListStore builds its own top bar. In `onTopAppBarEvent` it maps ClickSpamEvent, MyFansEvent and ChatRequestsEvent to navigation effects and TriggerGuestModeModalEvent to RetryEffect. Apart from RefreshChatRequestsEvent, which calls `refreshChatRequests`, it logs every other event as unhandled. `refreshChatRequests` runs `chatsHubRepository.hasChatRequests()` on Dispatchers.IO, and on success it writes only `hasChatRequests` into `topAppBar` in the state. Nothing else in the bar's state is ever set by this store. The user's role plays no part, and the events that land in the `else` branch do nothing. That is why the hub's bar falls short of the streamer cabinet's bar, which already has a view model for exactly this.

I want the store to own a StreamerCabinetViewModel and give it a ViewModelContext. The context's scope is the store's own scope. Its navigate sends the target straight into `eventChannel`, so the bar's routes become this screen's ChatListEffects. Its state is the role, mapped from `personalProfileRepository.profileLoading`. When the profile isn't loaded yet, the role falls back to AccountRole.NoAccessState. I'll map it with `SharingStarted.Eagerly` so a role value is ready before anything collects. The store also passes `clock` and default `StreamerCabinetViewModel.Args()`. In `init`, I collect the view model's `uiState` and copy it wholesale into `mutableState.topAppBar`. UiEvent3.TopAppBar events go straight to `topAppBar.onEvent`. `onResume` sends RefreshChatRequestsEvent.INSTANCE to it instead of calling the local refresh. Once that's done, `onTopAppBarEvent`, `refreshChatRequests` and the Dispatchers import can all go.

I could instead extend `onTopAppBarEvent` and keep patching single fields into the state. That would keep two implementations of one bar that can drift apart, and the hub's version would still miss whatever the cabinet's view model already derives from the role and remote flags. Delegating keeps a single source of truth. The class doc comment should then describe the top bar as the view model and stop calling it a chat-request flag.

There are edge cases to watch. Copying the whole bar state means the view model's state now replaces anything the store used to keep in `topAppBar`. That's intended, since the store no longer writes to it. The profile can emit while still loading or after a failure, and `getOrNull()` turns both into NoAccessState rather than a crash. The guest-mode modal, the failure handling of the request refresh and which events get a route are now the view model's behaviour. I still need to check that its navigate targets are ChatListEffects that the screen already handles, and that RetryEffect-like routing for guests still happens there. `trySend` on the event channel matches how the store already sends its other effects.

The view model pulls the auth session and remote flags from Koin. So any test that builds ChatListStore directly now has to start Koin with those bindings and stop it afterwards. The row test needs that. The hub listing only non-request chats while the requests list shows only requests also depends on the storage's folder condition. That condition now keys on a blank versus a named filter, and it changes alongside this one.

Tests should pin down the following. A streamer with Remote Config's request folder on sees two top bar icons on the chats tab. The hub lists only the chat the user started, not Nora's. Tapping the leftmost icon opens the inbox child, where only Nora's request shows. Ignoring her chat empties the request folder and leaves two non-request chats on the server. The plain row test should still render its row with Koin started around the store.